UI screens import Alignment from several different packages (v1, ui, app.modifier, app.compose.ui, app.ui.compose). They should all use the single Alignment object in app.ui. That object lacks several alignment constants the screens rely on, such as a Center, a top-start and top-end, end and start horizontals, and the Column and Box defaults. Without them the screens cannot be moved over to it.

The Alignment object currently exposes only a few vertical values, such as top, centerVertically and CenterVertically, each a @JvmField that forwards to androidx.compose.ui.Alignment. The Java screen files reference Alignment constants through other Alignment classes, and they are being switched to import app.ui.Alignment. Any field those files use has to exist here, or they won't compile. So I'm adding the 2D alignments Center, topStart and topEnd, the horizontals end and START, and CENTER_VERTICALLY. I'm also adding the role-named aliases ROW_CENTER, COLUMN_START, BOX_DEFAULT and defaultAlignment, with a short comment saying which layout role each one stands for. I keep the spellings and casings the callers probably already use rather than renaming every call site. That is why similar names like CenterVertically and CENTER_VERTICALLY sit side by side.

Each field needs the right type (Alignment, Alignment.Horizontal or Alignment.Vertical) so it fits the parameter it is passed to. Mixing up a horizontal and a vertical would fail at a Row or Column call. @JvmField matters because the callers are Java and read these as static fields. I still need to check the other migrated files, including any not yet converted, for Alignment fields missing here. A compile of all screens is the real test. A small check that each alias equals its androidx counterpart, for example that BOX_DEFAULT is TopStart, would pin down the mapping.